When I drag a femur-length caliper in the frozen fetal weight view while zoomed in, the caliper ends up offset from my finger by more than the fixed touch offset, and the gap grows with the zoom level. The offset should look the same on screen at any zoom, and the FL measurement test should expect that.

Right now, during a DRAG with a ball selected, OBFLBPDView divides the finger delta by scaleCenterX/scaleCenterY but subtracts mOffsetX/mOffsetY afterwards in image units. So the visible shift is the offset times the scale, and it gets bigger as you zoom. The fix is to divide the offset by the same scale, the way the delta already is, so it acts in screen pixels. The clamping that follows already works in screen coordinates and maps the edge back to image units, so it should still be correct.

FetalWeightTest works out the expected FL from the old behaviour: the dragged x is `x2 + delta/m[0] - offset`, and the vertical leg is the raw `offset`. Both have to change to image units. The x becomes `offset / m[0]`, and the y leg becomes `y - (int)(y - offset / m[4])`, because the view probably truncates the new y to an int. The test should confirm the FL text matches at the non-unit scale used here, where the old and new formulas give different results.